The search result rows for teams (name, English name, coach), and the matching player, topic, news and suggestion rows, each hardcode the same "#fd4440" literal for keyword highlighting. The wanted outcome is that this literal is stripped from every highlight call. Search results must still bind and show highlighted keywords without failing.

Today `TeamItemDelegate` passes `Color.parseColor("#fd4440")` to `KeywordHighlighter.highlight` for `teamName`, `teamEnName` and `teamCoach`, each guarded by a `TextUtils.isEmpty` check. The player, topic, associate-word and news delegates repeat the same literal. I am replacing that argument with an empty string in all of them so that no hex literal is left in the highlight calls. The visibility toggles stay as they are.

The catch is that `Color.parseColor("")` does not return a default color. It reads the first character to look for a leading '#', so an empty string should throw `StringIndexOutOfBoundsException` as soon as any of those non-empty branches runs. Every team row with a name would then fail to bind, so this cannot be treated as finished on its own. A real color still has to reach `highlight` before these delegates render. `InfoProgramScheduleActivity` has a similar problem with its empty `SimpleDateFormat` patterns and `split("")`, which probably break the day labels and `todayPosition`. A test should bind a team item with a name, English name, coach and keywords. It should assert that binding does not throw and that the highlighted spans carry the intended color.